The second chat screen's message list crashes or shows wrong content on some messages. A message with no type, or a text message with no category, brings the list down when its row type is decided. A gift whose image name has no matching drawable in this build crashes the gift row. After scrolling, a translation line can also appear under a message that has none, left over from an earlier row. The list should show every message without crashing, and should show a translation only where it belongs. The older message adapter needs the same behaviour.

In MessageAdapter2, getItemViewType checks whether the type is null or TYPE_TEXT and then switches on getCategory(). A null category makes that switch throw. The gift check after it calls message.getType().equals(Message.TYPE_GIFT), so any message with a null type throws there, even after the text branch was entered. I'll guard the switch with a non-null category check and turn the gift comparison around so that TYPE_GIFT is the receiver. A message that passes neither check then goes on to whatever the rest of the method returns. I still need to confirm that fallback is a sensible view type.

The translation line is only ever set to show inside nested conditions: the translation exists, the current user is the receiver, and the translation differs from the uncensored message. Nothing hides it again, so a recycled holder keeps the previous message's line. Resetting translate_tv to GONE with empty text in bind, just before those conditions, is simpler than adding an else branch to each level, and it covers every path. I'll update the comment so it says the line also stays hidden on a recycled row.

For the gift, getIdentifier returns 0 when no drawable has that name, and getDrawable(0) throws. I'll pass null to setBackground in that case, which clears the background. That is better than keeping a stale gift image from a recycled row. A null name still leaves the background alone, and the doc comment should say both. This constructor never sets translationService, so I'll create it with a null backing service. Where the adapter uses it still needs a look, because calls made through it may not expect the null.

MessageAdapter has the same three defects and gets the same fixes. Tests should cover: a message with a null type, a text message with a null category, a gift whose name matches no drawable, and a holder bound first to a translated message and then to an untranslated one. After the second bind, translate_tv must be GONE.